In a referral thread, "load more" does not page correctly. After the first page of referrals loads, tapping load more either repeats the same page or never reaches the end. Later pages should append the next referrals and stop with a "no records found" message when none remain.

In ReferralAdapter, two response handlers parse a ReferralDetailRes. They take the first refer_hp_data entry as the provider and filter refer_data into rows. Neither handler reads the offset the server returns, so offSetVal stays at its previous value. The next load-more request therefore probably asks for the same page again. The fix is to store getOffsetval() from each response into offSetVal straight after parsing, in both handlers. I want the server's value rather than incrementing a counter locally, because client-side filtering (by refer status and created_by) drops rows. A local count would then drift from the server's offset.

The listing fragment has the same two kinds of handlers and needs the same assignment. Its refreshMainHistory is empty, and probably should broadcast a refresh so other screens update too. A test should cover a thread with more than one page. It should check that the first page holds 10 rows and load more brings the total to 12. A further tap adds nothing and shows no_record_s_found. It should also check that a keyword search pages the same way.